The confirmation dialog in the gallery screen opens with the plain default styling, unlike other dialogs that now appear with a short bounce animation. It should open with that same bounce effect, so dialogs feel consistent across the app.

In GalleryActivity the dialog is built with an AlertDialog-style builder: a button handler dismisses it, then create() is called, applyDialogDefaults() from com.galvanex.mytc.ui.utils is applied, and show() follows. That helper gives only the standard styling. The wanted look is the bounce entrance, which the shared utils probably now provide as an extension named bounce. I'll swap the call and the import rather than writing animation code inline here, so every screen keeps a single shared effect. The call stays between create() and show(), because the window has to exist before show() for the effect to take hold.

One thing still needs checking: whether bounce() also sets whatever applyDialogDefaults() set, such as the background or width. If it doesn't, this dialog could lose that styling. Other callers of applyDialogDefaults probably need the same swap. A UI test should confirm the dialog still shows and still dismisses from the button.